Commands from the JS bridge to video players and secondary-display presentations go out as ordinary system-wide broadcasts. These include play/pause-style actions, title/cover/theme updates, and display dismissal. Any app on the device can send these action strings, and the commands travel through the system for no reason. They are purely internal messages between the plugin and its own views and service. They should stay inside the app, with the same behaviour as now. Separately, dismiss on displays reads the wrong key, so the display id passed from JS is ignored.

Today Video builds an Intent with the single action "v_action_xplayer" and v_player_id via buildPlayerIntent. It sends that through activity.sendBroadcast for the update call and for the calls that set v_action to 5, 6, 7 and 8. XPlayerView registers actionReceiver with getContext().registerReceiver and filters on v_action_xplayer. Displays dismisses through context.sendBroadcast on DualScreenService._displays_cmd_dismiss, and the service registers dismissReceiver in onCreate. Both sides are inside this app, so a global broadcast is the wrong channel. It is visible to and injectable from outside, and it costs a system round trip.

I'm switching every sender and receiver pair to LocalBroadcastManager from the support library, which the project already uses for DialogFragment. Making the system broadcasts explicit or permission-protected would also work but would need manifest and permission plumbing. LocalBroadcastManager is simpler for purely in-process traffic. Sender and receiver must change together: a local send never reaches a context-registered receiver, and the reverse is also true. So XPlayerView's register and unregister calls (the unregister in the oddly named ʿ() override) and DualScreenService's onCreate and onDestroy must all move in the same change. Delivery becomes asynchronous on the main looper, as before, so ordering should be unchanged. The comment in buildPlayerIntent should say "in-app" now.

While in Displays I also fix dismiss. It reads param.optInt("x") while show uses "displayId", so JS callers probably always dismissed display 0. Tests should check these things: a local send of v_action_xplayer with a player id reaches the registered XPlayerView and acts only when the id matches; a dismiss with displayId reaches the running service; and nothing happens when the service isn't running.